The test harness has no way to simulate the app's process being killed and started again with its storage kept. Because of that, the tests cannot check whether a kept login survives a restart, or whether a logout made before the restart holds afterwards. These are issue 13 cases. The harness should offer such a restart, and test classes should be able to wait until no HTTP calls are pending.

The harness already clears static roots through newProcess-style reflection. It also has a private noCalls check, which reads the OkHttpClient dispatcher taken from Ioc and returns true when running plus queued calls equal zero. What it lacks is one step that ends the app's process and begins it again. Tests need that to show that a session kept in storage still opens IndexTabActivity and the rider's own personal centre, and that after logout the launcher opens LoginActivity.

I will add restartApp. It first waits for noCalls, so that no in-flight request lands against cleared statics. Then it calls newProcess and re-runs the Application's onCreate, which rebuilds app objects such as the cookie jar and client over the same storage. I could have subclasses call newProcess and onCreate themselves, but one method keeps the order right. I am also making noCalls protected. Subclasses such as StartLoginTest need it in their own waitFor conditions, combined with UI checks.